Every generated layout holder, including SettingsItemSeparatorLayout, repeats the same steps: inflate the view, then add it to the parent if asked to attach. This duplication should be collapsed into one shared path. That way the attach behaviour stays consistent and any fix to it is made in one place.

Right now SettingsItemSeparatorLayout has two entry points that take an attach flag. The constructor taking a LayoutInflater inflates ID with attachToRoot false, delegates to the View constructor, then adds mRoot to the parent when attachToRoot is set and the parent is non-null. The static inflate(Context, ...) does the same with a local view. ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the other profile layouts carry identical copies. I'll route all of them through one helper, LayoutInflation.inflate(inflater, ID, parent, attachToRoot), and have it return the inflated root.

I'm not forwarding attachToRoot straight to LayoutInflater.inflate, because that returns the parent rather than the inflated view when attaching. The constructors need the root itself. So the helper has to keep the current semantics: inflate with layout params from the parent but without attaching, add the view only when the parent is non-null and the flag is true, and return the view. Tests should pin down three cases: a null parent with attach true must not throw, and must return an unattached view. A non-null parent with attach false must leave the parent's child count unchanged. With attach true, the returned view must be the holder's root and a child of the parent. Other files probably need the same edit too, along with the new helper class.